Every Robolectric test across the app, util, core and SDK modules, plus the `Phone` launch driver, names the stock Robolectric runner directly. There is no single place to set up shared test-environment behaviour. All of them should run under one common project runner so that setup stays consistent and can change in one spot.

`Phone` is a Robolectric driver rather than a test, since Surefire's includes do not name it. It is annotated with `@RunWith(RobolectricTestRunner::class)`, native graphics mode and a `w360dp-h760dp-xhdpi` qualifier config. The real tests in the data, state, repository, view-model and SDK packages use the same stock runner. Any environment setup they share would have to be repeated per class. I am moving everything to the shared `AppRunner` in `com.daltevo.driver.start`, not adding a base class or a rule. The runner is where Robolectric's environment and config are decided, so one subclass covers every class with a one-line change.

`Phone` needs no new import, so it probably already sits in that package. The SDK and util modules do need the import. Their test classpaths must reach the module that holds the runner, and that still needs a look. The runner has to keep honouring `@Config` qualifiers and `@GraphicsMode`, or `Phone` will render differently. I would check that the existing suites still pass under it and that `Phone` still launches at the configured screen size.